After a friend request is accepted successfully, every entry for that friend should disappear from the pending applications list. Right now, if the same user shows up in consecutive entries, some of them remain in the list even though the friendship already exists.

In the onSuccess callback, after the "添加好友成功" toast, the code walks arrayList by index and removes each HistoricalNote whose getUid() equals friendsId. Calling remove(i) moves every later element one slot left, and then the loop increments i. The element that slid into slot i is never checked. So when two matching entries sit next to each other, the second one survives. The existing comment even says this: the entry after a removed one is skipped.

The smallest fix that keeps the loop as it is: step the index back when removing, with remove(i--). The slot is then checked again on the next pass. The loop condition already reads arrayList.size() each time, so the shrinking bound is handled. I could switch to removeIf or an iterator instead. I stick with index removal and update the comment to match. A test should use a list with adjacent matches, including matches at the end, and confirm that no entry with friendsId is left.